ModelChapActivity still refers to helpers by unclear names. Its queue call goes through d4.a_2.y(this).a(...), and it imports from api.ApiUrls and util.ActivityHelper, while the sibling activities in sqlActivities are moving to readable names. The screen should use the same readable API URL constants, screen setup helper and request-queue calls as its siblings, so the package stays consistent and easy to maintain.

Today ModelChapActivity pulls MODEL_PAPER_VIEW_URL from api.ApiUrls and calls ActivityHelper.setUp(this) in onCreate. It sends modelPaperRequest through d4.a_2.y(this).a(...), whose meaning is unclear from the name. ChapterActivity is being moved to config.ApiUrls, which SubChapActivity, WebActivity and SubActivity already use; all four are being moved to ScreenSetup.apply(this), and their requests go straight into Volley.newRequestQueue(this).add(...). I want this file to follow the same pattern so every activity in the package reads alike. Extending the unclear helper chain would keep that obscurity in just this one screen.

The behaviour should stay as it is. The screen setup still runs at the same point after the insets listener. The request object, including its trailing mode argument of 1, is unchanged, and only the way it is queued differs. Creating a new queue per call follows what the siblings do. Pooling the queues is out of scope here. I still need to check that config.ApiUrls defines MODEL_PAPER_VIEW_URL and that ScreenSetup.apply does what ActivityHelper.setUp did. A test should confirm the activity builds and loads model papers once from the same URL.